Robolectric keeps static state between tests, so a leftover observer, click timer, channel cache or similar singleton value from one test can change how the next one behaves. Today several test classes each clear some of this by hand, in slightly different ways. Every app test should start from the state of a fresh app process, without each class repeating that work.

In this class, setUp clears preferences and history and then calls a static resetStatics. That method uses reflection to empty the mObservers list of AppObserverFactory and to set Tools.sLastClickTime back to 0. SelfListsTest borrows it. AccountTest and ChildLostFragmentTest have their own @Before methods that clear the same observer list, and ChildLostFragmentTest also resets MyFindPeopleActivity.isSelect. NewsListFragmentTest clears the observers and sets NewsChannelCache.sInstance to null. Each copy covers a different subset, so a test class that resets nothing still inherits whatever earlier tests left behind.

Every one of these classes already extends AppTest, so I am moving the full reset into AppTest's @Before. It will use ReflectionHelpers, and it will also clear the JPushInterface tags and alias and OnekeyShare.last. After that, resetStatics and its reflection imports can go, and the other tests drop their copies. I need to confirm that the order setUpHost, then the subclass @Before, still leaves setUp's preference writes in place. The check that matters is that the tests pass in any order.